The constant that these Firebase wrapper classes put in front of their debug log messages is misnamed. It is called SUFFIX, but the string is placed before each message ("Messaging / ", "Crashlytics / "), and the Japanese comment above it already calls it a prefix. Anyone reading or extending the logging is misled about where the tag goes. I want the name to match its behaviour, the same way across the Firebase classes. Log output must stay exactly the same, and behaviour must not change.

In FirebaseMessagingServiceDerived, the private static final String SUFFIX holds "Messaging / ". Every FirebaseImplementation.LogD call in onMessageReceived builds its text as SUFFIX + message. That covers the entry log, the sender from getFrom(), the data payload, and the notification body. So the value is always a leading tag, and the comment "Firebase の出力に付与する接頭辞" says prefix too. FirebaseCrashlyticsImpl has the same pattern with "Crashlytics / ". The misnaming is only in the identifier. The output is correct.

The fix is to rename the constant to PREFIX in both classes and update every place that uses it. I am not moving the string to the end of the messages, because the log output must stay exactly the same, and the comment confirms that the leading position is intended. I am also keeping a separate constant per class rather than pulling them into FirebaseImplementation. Each class has its own tag value, and that would be a larger change than a naming correction calls for. The constant is private, so no outside code can refer to it, and the rename cannot break callers. I will still search the project for other Firebase helper classes with the same SUFFIX pattern, since there are probably more, and rename them too so the naming stays consistent.

A behavioural test is hard to justify for this. The check is simply that the code compiles and that the debug log lines still read "Messaging / onMessageReceived", "Crashlytics / …" and so on, exactly as before.